The class holding the mapping table is named with a leading dollar sign. That is an unusual, hard-to-read identifier, awkward to reference and easy to confuse with a generated or inner class. It should have a plain, descriptive name, and everything that reads the table should keep working unchanged.

Today the table is a text block in a class called $Mapping, in eu.midnightdust.customsplashscreen.f2f. CustomSplashScreenCtxProvider reads $Mapping.instance twice. Its constructor filters METHOD and FIELD rows under eu/midnightdust/customsplashscreen/ and collects the distinct owner column. mappingReader wraps the same string in a BufferedReader. SelfTransformTest also reads it, checking that every row keeps its tab-separated column count. The dollar prefix is legal Java, but why it was chosen is unclear. It reads like a synthetic or nested class name, so I want a normal name: MappingTable.

This is a plain rename of the class and its file. The instance field, the table contents and its tabs stay as they are. I keep the field name, so callers only swap the class reference: both uses in the provider, its doc comment, and the test. The class is package-private, so outside references are unlikely, but I still need to search for strings or reflection that name $Mapping. The existing tab-count test in SelfTransformTest already covers the table's column layout after the move.